The hiring test that employs one enrolled worker, removes another and flags a no-show is unreliable and hard to read. Right after the no-show step it checks at once that the flagged row's select checkbox is hidden, even though the list may not have redrawn yet. It also checks an arithmetic count on a list view captured earlier in the test. The test should wait for the checkbox to be hidden and drop the redundant, unclear count check. The small readability issues in the same file (a long inline class name, a stale helper comment) should be tidied too.

The test in HireTest opens the person list for job 9001, waits for two enrolled rows, employs one and deletes another. It then marks a missing worker and checks the server state through station(7002). Its closing checks are two immediate assertions. One says the first row of missing has its cb_select set to View.GONE. The other says employed's adapter count minus 2 equals 1, where employed is the ListView captured when the employed tab first showed two rows.

The visibility assertion runs straight after rows(tab(screen, 1), R.id.list, 1) and the tv_sel_num check. Nothing makes sure the missing list has redrawn its row with the checkbox hidden by then, so it can race the UI. I will use waitFor with a description, polling until row(missing, 0)'s cb_select is GONE, the same way rows already waits for list contents. The count check on employed is unclear. Waiting for one row on the employed tab just before already covers what it seems to mean, and the captured reference may probably not be the list the tab shows by then. I will delete it. Once it is gone, employed is not used anywhere, so the earlier line only needs to call rows(tab(screen, 1), R.id.list, 2) for its waiting side effect, with no variable.

There is some tidying in the same place. The cast to com.garlerel.employer.bean.EnrolledPersonBean uses the full package name inline. A normal import of EnrolledPersonBean, next to JobDetailBean, reads better. The comment on rows says "R.id.list unless given", but rows always takes the id as a parameter and has no default, so I will drop that phrase.

The test should still pin down the server-side effects: status "accept" with five employDates for the new worker, "dove" set to "true" for 7002, one row on the employed tab and a selection count of "1". The hidden checkbox on the flagged no-show row should now be waited for, not asserted at once. I see no need for changes outside this file.